Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The name is misleading and inconsistent with JsonReader, which is imported plainly. The adapters should refer to Apollo's JsonWriter by its real name.

Each adapter, such as IssueEdgeAdapter here and LinkAdapter, CatalogDataAdapter and DirectionAdapter alongside it, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. The alias is used only as the type of the writer parameter in toJson. JsonReader sits in the same package and is imported without an alias, so the suffix adds noise. It also suggests a second JsonWriter type that a reader would go looking for. The reason for the alias is unclear. In these files nothing else named JsonWriter is imported, so there is nothing to clash with.

The fix is to import the type under its own name and update the toJson parameter type to match. Behaviour does not change, because the alias and the real name refer to the same class. I have to apply this to every adapter that uses the alias, including files beyond the ones listed here, and probably confirm with a search that no JsonWriter2 reference is left. A successful compile is the real check. The existing adapter round-trip tests, if any, should keep passing unchanged.